RuleDesk.ListBean declares its fields with a type called `position` that is unclear and carries no data. As a result, the rule name, modifier name, update time, task allocation ID and owning business ID from the gateway reply can't be read as plain text. These properties should be ordinary strings, so that Fastjson can fill them and the rule list screens can show and pass them on.

Right now every field in RuleDesk.ListBean, and each getter and setter, uses `position` as its type: ruleName, modifierName, updateTime, taskAllocationUkid and belongBusinessUkid. The class comment in sibling beans says they are Fastjson beans of the gateway reply. A JSON string value can't map sensibly onto an empty class like that, so the screens probably get nulls or conversion errors. Sibling beans such as SpecialBean define empty nested `i` and `position` classes of the same kind, and TasksBuidNamesBean an empty nested `i`, and I'm replacing those with String as well. The values are names, a time and ukids, and elsewhere in the project ukids are strings. So String is the natural type. I'm not keeping a wrapper, and I'm not parsing updateTime into a date.

The property names stay the same, so Fastjson binding by name keeps working and callers keep their getter and setter names. Only the types change. Any caller that stored the result in a `position` variable, or passed one in, needs a look. I'll also check whether RuleDesk itself declares a nested `position` class that would become unused. Null fields should stay null rather than become empty strings. A test should parse a sample JSON list item into RuleDesk.ListBean and check that each of the five getters returns the exact string from the JSON, including when a key is absent.